Several local variables and a parameter in the UiUtils image helpers have vague, numbered names: name1, file2, and pressed2. They say nothing about what they hold, so anyone reading the renaming loop or the drawable XML generation has to trace each one back to work out its role. I want these renamed to names that state their purpose. Behaviour must not change at all: the same file names get copied, the same files get written, with the same content.

In the copy loop, name1 holds the destination file name. The code builds it by replacing "@" and "-" with underscores, then turning each uppercase letter A–Z into an underscore plus its lowercase form. It then copies the file under that name into the sif folder. In _createImageBG, the parameter file2 is just the path string that becomes the File, and pressed2 is the "_preessed.xml" file name the layer-list is written to. It sits right beside pressed, which has no extension and is probably the name the selector refers to. So pressed and pressed2 read like two versions of one thing when they are really a reference name and a file name.

I'm doing plain renames: name1 becomes destName, file2 becomes path, and pressed2 becomes pressedXml, matching the existing xml variable for the selector file. I'm leaving the "_preessed" spelling alone. It ends up in generated file names and inside the XML, so fixing it would change output and could break references elsewhere, and that is out of scope here. I'm also not touching the comments or the odd handling that drops the last character for names without a dot.

_createImageBG is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. The locals are confined to their methods. A test doesn't need anything new. Any existing check would still pass as long as the copied names, and the two written files with their contents, stay byte-for-byte the same.